The applet launchers (group_velocity, emwave, pipe, standing, strings and others) build their models with a redundant cast on the null argument-array parameter. The launchers should pass plain null, consistently, without changing which constructor is called or how windows are captured.

Each launcher creates its model with one of two calls. When a Frame parent exists, it passes a window name ("Main", or "Strings" in the strings applet) with the parent frame, and captureWindow takes over that view. Otherwise it passes nulls and the view keeps its own window. In both branches the fifth argument is (String[]) null. A cast on null only does work when overload resolution needs it to pick between constructors. Here it is probably just noise, and it ties every launcher to the parameter being String[].

I will drop the cast in both branches of every launcher and leave the rest alone: the getParentFrame checks, the "Main" name and setParentComponent. The edge case to watch is ambiguity. If a model class has two six-argument constructors whose fifth parameter types are unrelated, a bare null will not compile, so I still need to check each model's constructors. A build of all applets, plus one with and one without a parent frame, should confirm that behaviour stays the same.